Several screens pass font weights and vector icons through names that say nothing, such as N0.l_2.h for a title weight and n0.f_2 for an icon type. Anyone reading the "Voicemail greeting" or "My devices" titles, or the download icon code, cannot tell which weight or type is meant without tracing it elsewhere. The wanted outcome is that each call states its weight and icon type by their real Compose names. What renders must stay exactly the same.

Today the "Voicemail greeting" and "My devices" title lambdas call K.z4.b with size q2.b_2.z(17) and N0.l_2.h in the weight slot. The download icon is held in a local of type n0.f_2, read from the cached static V2.z_2.d_3, and built only while that field is null. The names are unclear, and the comment beside the first call repeats N0.l_2.h as if it explained itself. Other call sites treat l_2.g as Medium, l_2.f as Normal and l_2.h as SemiBold. So here h should become FontWeight.Companion.getSemiBold(), and n0.f_2 should become ImageVector.

I write fully qualified names, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.vector.ImageVector, rather than adding imports. That keeps the other call sites using the same form, and it probably avoids clashes with the short single-letter names used across the file. The trailing ints, 199686, 0 and 131030, stay as they are. The same argument slots are filled, so the comment saying these ints move with the slots still holds. I only change its wording to name the weight. The caching around downloadIcon stays the same, since only the declared type of the local changes. The null check and the one-time build are left alone.

The edge case to check is that getSemiBold() yields the same weight that N0.l_2.h held. Both titles should still render semi-bold at 17. A test should pin the font weight of both title texts, and confirm the download icon is built once and reused across compositions.